The SOH bundle classes have small bits of clutter: redundant `(int)` casts on byte reads, temporary variables that exist only to be returned, and a self-qualified static constant reference. Static analysis flags these, and they make the getters harder to read. Tidy them up without changing any returned value or title text.

In the Orion powering status bundle, getExtBtrySts, getIntBtrySts, getSplySts and the private getSwitchStatus each return `(int)guts[...]`. Java already widens a byte to int when it is returned from an int method, so the cast adds nothing. Sign extension happens either way, which is what the existing comment about 0xFF reading as -1 describes. I have to keep that comment true. Dropping the cast still sign-extends, and masking with 0xFF would quietly change the getters' outputs, so masking is out of scope. getCsvTitle stores the string in a local `title` and then returns it. Returning the literal directly reads better. The same patterns appear in the Orion source voltages, RM3 and RM3Rx bundles and in GpsTimeQualityBundle, including the `GpsTimeQualityBundle.kusFineLockPeriod` self-qualification, so I'll clean those up in the same pass.

Behaviour must stay identical. Any test should pin down that a raw status byte of 0xFF still comes back as -1 from these getters. It should also check that the getCsvTitle strings keep their exact text, including RM3's trailing space.